Several helpers are named for something other than what they do. For example, the call made when the ending credits finish, or when the player exits from the title, is called startLoadedGame even though it returns to the title screen. The names should say what each helper actually does, so readers stop being misled about control flow.

In StringTable, after the ending text has scrolled its full distance (line count plus 4 lines) and the step counter passes 30, the code calls gameHost.startLoadedGame(false). It then sets battleScene to 2 and resets battleStep and animTick. The comment says control passes to startLoadedGame, but from the call sites in GameScreen (the exitFromTitle branch, screenState 0, state 53) this call returns to the title. The name is the only thing that is wrong. So I rename it to returnToTitle and keep the false argument and all the surrounding resets as they are. The comment changes to match.

This is one piece of a wider rename and behaviour stays the same. Scene.hintTimer becomes preloadStep, showStage becomes startFade, tryCast becomes checkMapClear, and the world's getViewWidth/getViewHeight become getGroundTop/getGroundHeight. Every caller, and the declaration in GameScreen, has to move in step or the build breaks. The remaining job is to grep for stale names in comments. A test only needs to confirm that the ending sequence still returns to the title after it finishes.